Several activity test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, and one simulates a user's pull-down on a SwipeRefreshLayout. Some copies even go by different names. These duplicates drift apart and clutter every test file. The tests should share a single definition from their common base instead.

PaykwikActivityTest ends with a private static text(View, int), which casts findViewById to TextView and returns its string. It also has pull(View), which dispatches an ACTION_DOWN at (10,10), an ACTION_MOVE to (10,400) and an ACTION_UP, then calls idle(). BankActivityTest has the same two methods word for word. RechargeActivityTest has package-level versions, and ChatFragmentTest calls its own copy pullDown. AppCase is the base all these tests extend, and it already owns idle(). So the natural home is protected static text and pull on AppCase, with the SwipeRefreshLayout gesture documented once there.

In this file, that means deleting both private methods and the imports only they used: SystemClock, MotionEvent and TextView. View stays, since the test bodies still use it. Call sites keep the same names and argument shapes, so they should resolve to the inherited methods with no edits. The proof is that the class still compiles and its tests behave exactly as before. A private copy left behind would clash with the base version and fail to compile, so I probably also want to check that no other test class keeps its own copy.